In MarkersFragment, the loop that turns geocode results into search results names its per-result location variable `location1`. The name hints at a duplicate or leftover and hides what the value is. It should get a clear name that reads as the location of the current result, with behavior unchanged.

The loop goes over each GeocodeResult, takes its GeometryLocation, and skips results whose location is null. For every other result it adds a GeoLocation to searchResults, built from the formatted address, latitude, longitude and partial-match flag. The only problem is the name `location1`. The trailing digit suggests it was picked to avoid a clash with some other `location` in scope. A reader then has to check whether the two are related. Calling it `resultLocation` ties it to `result` and ends the doubt.

This is a pure rename inside one block. The variable is local to the for loop, so no other code depends on it and nothing else needs to change. The null check, the getters used and the constructor arguments stay exactly as they are, so dropping location-less results still works the same way. No new test is needed. Existing behavior around search results, including skipping null locations, should simply keep passing.